The date helpers share one static SimpleDateFormat per pattern. That class keeps internal state, so threads calling todayString, currentHourString, currentMinuteString, currentZonedString or formatDateTime at the same time can get garbled or wrong strings. These strings are probably used in logs and keys, so they need to come out correct under concurrent use, with the method signatures unchanged.

Right now each of these methods calls format directly on a shared static SimpleDateFormat: dayFormat, hourFormat, minuteFormat, zoneFormat and secondFormat. The class comment already says concurrent calls can garble results. format writes into the instance's internal Calendar, so two threads interleaving on the same instance corrupt each other's output. Other options would be ThreadLocal formats, a new instance per call, or switching to java.time's DateTimeFormatter. I'm choosing to synchronize on each format instance around the format call. It's the smallest change. It keeps the existing static fields, which are package-visible and may be referenced elsewhere, and it keeps their exact patterns and Locale.US. Locking per instance means only callers of the same pattern contend, and the formatting itself is short.

I'll build the Date outside the lock where the method already does. I'll update the comment so it describes the locking instead of warning about garbling. Any other use of these fields, especially parse calls or package-level access, still needs a look, because every use has to take the same lock. A test should hammer formatDateTime from many threads with known timestamps and check that each result matches the expected string.